The live TV variant picker test doesn't clean up after itself. When it finishes, the LiveTvViewModel it creates can still have coroutines running. Those coroutines keep working against the app graph and the stub server even after teardown closes them. This can make later tests flaky or produce stray errors. Teardown should leave nothing of the view model still running.

Right now the test builds a LiveTvViewModel as a local inside the test body, hands it to the composed LiveTvScreen, and then forgets it. The @After method pauses, stops and destroys the activity controller. It then clears the playlist key from the dataStore, closes the graph and stops the server. The view model's scope is never cancelled, because it isn't tied to the activity's ViewModelStore. Any playlist loading or collection it started in viewModelScope probably stays alive and can touch graph.iptv or the server after they are closed. I also think work posted to the main looper by the destroy calls may not run unless the looper is idled.

I'll keep a nullable property on the test holding the view model and assign it with `also` where the view model is created. The test body keeps its local name, so nothing else changes. In teardown, after destroying the controller, I'll idle the Robolectric main looper so pending disposal runs. Then I'll cancel viewModelScope, all before clearing the dataStore and closing the graph and server. The ordering matters, because cancelling after graph.close() would leave a window for work to run against closed resources. Routing the view model through a ViewModelStore and calling clear() would also cancel its scope, but cancelling the scope directly is simpler and enough here. The check is that the test still passes and that teardown no longer shows coroutine failures leaking into other tests.